The error screen launched with ErrorActivity comes up without the data it was started with. The fragment it shows never receives the intent's extras, so the error details passed by the caller are lost. The start destination should get those extras as its arguments.

Right now ErrorActivity only inflates R.layout.activity_error. The nav host in that layout, R.id.error_nav_host, probably declares its graph in XML, which means the NavHostFragment builds the graph itself with no start arguments. The activity's intent.extras never reach the start destination, so whatever the caller packs in, probably through the companion object's launch helper, is dropped. The fix is to look up the NavHostFragment with supportFragmentManager.findFragmentById, take its navController, and call setGraph(R.navigation.error_screen, intent.extras). That call sends the extras in as the start destination's arguments.

For this to work, the layout must no longer set app:navGraph, or the graph gets built twice. That needs checking in the layout file. It also matters whether the view is a FragmentContainerView, because then the fragment exists once setContentView returns. If intent.extras is null, the start destination just gets no arguments. A test should launch the activity with extras and assert that the start fragment's arguments hold them.